The grouped formula list code in MathSecondTypeActivity is cluttered with explicit (Category) casts on every typeItems.get(i) call. This makes it harder to read than it needs to be. I want it tidied so the category name and id are read directly, with behaviour unchanged.

The loop walks typeItems. For each entry it checks isNodeNamed on the name, then calls loadFormulasByTid with the id. The resulting list goes into groupedChildren. Every access wraps typeItems.get(i) in a (Category) cast, three times in all. The casts add noise and hide the simple intent of the loop. This matches the cleanup happening in the other activities, where leftover casts and temporary variables are being dropped in favour of named values. Dropping the casts only compiles if typeItems is declared with a Category element type. So I need to check its declaration, and whatever fills it, and make it a List<Category> if it is still raw.

I am keeping the branch structure and the raw tmpItems list as they are, so the change stays purely about types. The same calls run in the same order, so behaviour should not change. A test should confirm that groupedChildren still gets one list per category, in typeItems order, with each list holding the formulas for that category's id. It should also confirm the build has no unchecked-cast warnings at these sites.